The computer-player class is cluttered with noise that makes the move-choosing and score-saving logic harder to read than it should be. There are casts on values that already have the right type, temporaries that are assigned once and used only on the next line, a variable initialised and then immediately overwritten, and an assignment that is replaced on the very next line. I want this class tidied so that each step says only what it means. The same kind of tidying is going on in the neighbouring classes. Game behaviour, distances, moves and the recorded winner's name must stay exactly as they are today.

The class mixes real logic with leftover clutter. In the blocking logic near the top, and in the two loops that build `edges` from index 145, every element taken from `getMozneTahy()` is cast with `(Integer)` before it is passed to `setModryPozicia` or used to index `vertices`. In the distance loops, the result of `dijkstra.getDistanceTo(...)` or `dijkstra2.getDistanceTo(...)` goes into a local such as `vzd`, `vzd2Ver` or `vzd2`, and that local is copied into `vzdialenostiVer`, `vzdialenosti2Ver`, `vzdialenosti` or `vzdialenosti2` on the next line. The win handler declares `vyhercoveSkore` as 0 and then sets it to `getSucetSkorecerv()` right away. In the name-trimming branch, `zadHod3` is set to `zadHod2` and then overwritten at once with `zadHod2.substring(0, 19)`.

None of this is a bug. It is only extra weight. Each cast claims a type the value probably already has. Each temporary names something the array slot already names. The dead stores suggest an intermediate state that never matters. The same branch in `ClovekHrac` has the same dead `zadHod3 = zadHod2`, so I want both classes to read the same way.

The cast removal is the one change that depends on code in another class. Dropping `(Integer)` compiles only if `getMozneTahy()` returns a list whose elements are typed as `Integer`. If it returned a raw list, the casts would be needed and removing them would break the build. So before I touch those four sites I check the declaration in `HraciaDoska`. If it is already typed, the casts go. If not, I would have to type the list first and that is a larger change. Once typed, auto-unboxing gives an `int` for both `setModryPozicia` and the array index, exactly as the cast did.

For the distance loops I could keep a named local for readability, but the array name already says what is stored. Assigning directly keeps the `if (BreadthFirstSearch...)` / `else 0` shape intact and the loops shorter. The indices stay as they are: `i` in the first loop and `i + 72` in the second. The winner's score becomes a single declaration with its real initial value. In the trimming branch only the `substring(0, 19)` assignment remains, so names longer than 20 characters still become 19 characters. The `<= 20` branch is untouched.

Edge cases are about keeping behaviour identical. `getMozneTahy().get(0)` still throws if the list is empty, exactly as before, because `get(0)` throws before any cast or unboxing happens. A null element would throw on unboxing in both versions. `getDistanceTo` is evaluated once per iteration in both forms, so there are no new calls.

Nothing outside these spots needs to change. The parallel sweep in `Stopky`, `Statistika` and `ClovekHrac` is the same style of cleanup. A test should pin down three things. First, the computer's chosen blue position is the same for a set of board states where both `jeMozne` checks fail. Second, the distance arrays match what the old code produced, including the all-zero case when `BreadthFirstSearch` fails. Third, a 25-character red-winner name is saved as its first 19 characters, while a name of 20 or fewer characters is kept as entered.